The pull-to-refresh header misbehaves when it is told to enter the state it is already in. In the gradient style, the spinning ring restarts on every repeated "loading" call, and a repeated "done" call blanks the refreshed-count text and shows the ring again. Repeated calls with the same state should leave the header as it is.

In setState the duplicate guard only returns early when the state matches and pendingRefresh is already true. The first repeat, while pendingRefresh is still false, sets nothing and falls through to the full display logic. For style 3 that means the ring and hint are made visible again, the count text is blanked, and in state 2 gradientView.startAnimation(gradientRotate) restarts the rotation. So a caller that calls setState(2) during a drag or refresh gets a rotation that jumps back to the start.

I am making the guard depend only on the state being equal. It still sets pendingRefresh to true before returning, so the flag keeps the value it would get there. I have not checked how pendingRefresh is read elsewhere, so that needs a look. I should also check the initial value of this.state: a first setState with that same value is now skipped, so the initial view setup has to already match it. The style-3 comments should now say "state change" and "entering state 2" so they match the new behaviour. A test should call setState(2) twice and check that the animation is not restarted. It should also call setState(3) twice and check that the count text and the hidden ring stay as they are.